The load-more controller has fallen out of step with the task and listing types it depends on: the task's callback, its cancel call and the listing's "more pages" flag have all changed shape. Paging through sources must keep working, and "load more" should appear only when pages remain.

Right now LoadMoreController implements ParameterizedTask.Callback through onTaskFinished. It cancels its running task with cancel(). It also carries a hasMore flag from the task result into the SourceListing it builds, and reads that flag back from cachedResult in hasMore(). The callback interface now expects onResult, the task's cancel method is cancelTask, and the result and listing report isComplete instead of hasMore. So the controller has to follow all three renames. The body of the callback stays as it is, including moving state to its done state before mergeResult runs.

The flag is the risky part, because its meaning flips. I pass isComplete straight through into SourceListing, so the listing stays consistent with the result. Then hasMore() has to negate it, while still returning false when cachedResult is null. A test should check that an incomplete listing reports hasMore true and a complete one false. It should also check that with no cached result hasMore is false, and that stopTask cancels the task and clears it. Other implementers of this callback probably need the same rename.